The alarm screen's presenter has an unclear name, AlarmPresenter2. The "2" says nothing about what the class is for. Several listeners, the adapter and the activity refer to it by that name. It should be renamed so that it clearly reads as the AlarmActivity's presenter, with no change in behavior.

Right now NotificationClickListener keeps a final AlarmPresenter2 field that is set through its constructor. In its case 5 branch it casts activity.presenter to AlarmPresenter2 before checking the network and building the SecretShareCheckListener. The same class name shows up in SecretShareCheckListener, DonationReplyListener, DonationMessageListener, AlarmReplyClickListener, DonationMessageAdapter and AlarmActivity. The activity's tab and pull-to-refresh handlers cast to it to call loadNotifications and loadDonations. The AlarmScreenContract doc comment also names it. I will rename the class to AlarmActivityPresenter, which ties it to the screen it serves.

This is a pure rename. I will not add methods to AlarmScreenContract to get rid of the casts. That would be a bigger design change, and the casts and their doc comments would then have to be rethought. Every import, field, constructor parameter, cast and comment that mentions the old name has to change in one step, or the build breaks. Once it compiles, the rename is in place. A quick manual pass should confirm that tab switching, refresh, the reply click and the donation message click still reach the presenter without a ClassCastException.